The connectivity monitor has two overlapping listener-broadcast types: ConnectivityMonitorNotifier, and ConnectivityMonitorEventDispatcher, which some classes already use. Callers end up holding different types for the same process-wide dispatch. Consolidate onto a single dispatcher so every component registers and broadcasts through one consistent API.

QnsWfcFailureMetrics takes a ConnectivityMonitorNotifier in its constructor and registers itself with addListener(this). Other components follow the same pattern. RecoveryPrerequisiteTracker registers against the notifier's INSTANCE. ImsRegistrationMonitor and CmNetworkCallback reach into its listeners field, an ArraySet, and iterate it under its lock. SubscriptionStateMachine already holds a ConnectivityMonitorEventDispatcher eventBus next to a separate notifier field, which shows the duplication. I am moving every caller to ConnectivityMonitorEventDispatcher instead of keeping an adapter between the two types, because a bridge would leave two registries that could drift apart.

Here that means changing the constructor parameter type and calling addListeners(this). Every construction site has to pass the dispatcher, and the other files change in step: field types, INSTANCE references, and casts of listeners to ListenerSet. Other callers of the old type still need a look. Iteration and notification must still happen while holding the set's lock. A test should check that the metrics object is registered exactly once and receives the callbacks the dispatcher delivers.